On the All tab (and the News tab), pulling the list down to refresh while the server does not answer, or while the device is offline, goes wrong. The cached first page can be added on top of the rows already shown, so entries repeat, and the header can stay in its refreshing state. A failed or offline pull should leave the list showing the cached first page exactly once. The header should return to its normal "pull to refresh" prompt.

In the controller, `loadFromCache` dismisses the progress indicator and passes the cached `HomeInfoList` to `appendHomeInfo`. It never clears `homeInfos` for page 1, and it never calls `stopRefresh` or `stopLoadMore` on the list. A pull that falls back to the cache therefore appends a second copy of page 1 and leaves the header hint stuck. I have to clear on page 1, the same way the normal data callback replaces the list, and stop both refresh and load-more in the fallback. The News tab probably shares this path, so it should get the same test, reusing this file's `pull` helper.

To pin this down, I load the All tab and record its titles. I set `server.down` and pull, then assert the titles are unchanged. I clear the active network info and pull again, assert the titles again, and check that `xlistview_header_hint_textview` reads `pull_to_refresh_pull_label`. The current `pull` helper is a problem for this. It sends a down at y=10 and then a single move straight to 1000. A real touch on the list starts on a row, and the list only takes the gesture over from that row after seeing movement across more than one event. A single jump may never actually open the header. I'll send several moves from y=100 to 1000 in steps of 450, with timestamps growing along the way, and then the up. With that, the pull really triggers a refresh, and the assertions test the fallback rather than a gesture that did nothing.